The view-profile screen no longer fits the code around it. Its presenter, view contract, injection base class, dialog builder and navigation helpers have all moved to new method names and signatures, so the fragment no longer builds. Please bring it back in line so that the screen works as before: it loads the profile on open, opens the right edit page for each row, reloads after a successful edit, and offers the logout and delete-account dialogs. Both dialogs should explicitly be non-cancelable. A failed profile load should also show the general error message instead of failing silently.

Today `ViewProfileFragment` extends `HiltBaseFragmentSix` and implements `ProfileView`. It loads data through `getPresenterGetUser().getUser()` and turns each row tap into `requestEditProfile(field)`. It receives results through `showProfile(model)` and `onEditProfile(field, model)`. The loading dialog is driven by `showLoading` and `hideLoading`. The logout and delete dialogs are built through the static `DialogBuilder.configure$default` with a trailing bitmask that picks which arguments fall back to defaults. After a successful edit (result -1, request 31), it refetches and calls `NavigationHelper.finishWithResult$default`. The delete flow ends in `NavigationHelper.navigateHome`.

The surrounding code has moved on. The contract is now `ProfileFieldView`, and the presenter exposes `loadResources` and `showPage`. The other fragments that change alongside this one, such as the checkout and e-purse screens, already call `builder.configure(...)` directly and drop the mask. I'm adopting the same shapes here. The base class becomes `Hilt_ViewProfileFragment`. The callback renames map one to one: `showProfile(model)` becomes `showCustomerProfile`, `onEditProfile` becomes `showProfile(field, model)`, and the loading pair becomes `onFailure` and `onCancel`. Those last two names don't describe what they do here, which is showing and dismissing the empty dialog. I keep them as the contract requires and note that the naming is unclear. `showDeleteAccountDialog` no longer overrides anything, so its `@Override` goes.

For the dialogs, I can't just copy the old masked call, because the mask's meaning was implicit. With the direct `configure` I pass every argument. Cancelable is passed as `false` on purpose, matching the requirement that neither dialog can be dismissed by tapping outside. The second button, custom layout and dismiss listener stay null. I'll put a short comment on the logout dialog saying so, because a bare `false` among nulls reads like an accident. For finishing after an edit, there is no single-call equivalent in the new `NavigationHelper`, so I call `setResult(this, -1)` and then `finish(this)`. The reload through `loadResources()` still runs first.

The contract also brings two new callbacks. `showCustomerError` covers a failed profile load other than an expired sign-in; that case is probably routed elsewhere by the presenter, and I should confirm that. For it I show a snackbar with the shared general error string. The loading dialog should already have been closed through `onCancel`, so this method does not touch it. `getView()` can be null if the failure arrives after the view is destroyed, so I guard it and do nothing in that case. `onSuccess(String)` has no use on this screen because the profile presenter sends no messages through it. I leave it empty and add a comment saying why.

Other call sites of the old names need a check. That includes anything else implementing `ProfileView` or calling `getUser`/`requestEditProfile`, and any remaining users of `configure$default`, `finishWithResult$default` or `navigateHome`. Layouts, bindings and the click dispatch chain stay the same apart from the method each branch calls.

Tests should pin down the following. `onViewCreated` attaches the view and calls `loadResources` once. Each row tap reaches `showPage` with the matching `ProfileField`: name, email, national ID, passport ID, nationality, birthday and mobile phone. `showProfile` opens the edit screen when the model is non-null. `onActivityResult` with result -1 and request 31 reloads, sets the result and finishes, and does nothing for other codes. `showCustomerError` shows the error snackbar when a view exists and is a no-op otherwise. Both dialogs are built non-cancelable, and confirming delete navigates home through `goHome`.